Toast calls in this settings screen pass a bare 0 or 1 as the duration argument. It works, but a reader can't tell which duration is meant without recalling the framework's values, and lint tools flag the arguments as not matching the expected duration type. The same habit of bare numbers shows up elsewhere in the app: a color set to 0 and an SDK level compared to 11. I want these literals to say what they mean, with every message showing exactly as long as it does today. This is a readability and lint cleanup, not a behaviour change.

In ConnectivitySettings, every Toast.makeText call passes a raw integer for duration. The wake-lock acquire and release messages and the "All the Changes has changed" confirmation pass 0. The username, password and port validation errors, and the "Port Number must be a number" message, pass 1. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Replacing each literal with the matching constant (0 to Toast.LENGTH_SHORT, 1 to Toast.LENGTH_LONG) keeps the display time the same. The point is that the intent becomes visible and the annotated-int lint warning goes away.

I'm not redesigning anything: no helper method wrapping Toast, and no moving the hardcoded strings into resources. Each would be a bigger change with its own review. Some strings have odd grammar, like "Acquireing" and "All the Changes has changed", but I'm leaving the text alone so that only the duration argument changes. The validation errors keep the long duration and the status confirmations keep the short one.

Other files have the same habit, so they change with this one. Home passes 0 for its "address null" toast, which becomes LENGTH_SHORT. In AdWrapperActivity, NATIVE_BG_COLOR is 0, which as a color int is Color.TRANSPARENT, so I use that constant. In LoadImageTask, both load overloads compare SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. The comment there already names API 11 as the point where executeOnExecutor appears, so the branch condition stays the same. A lint check after the change should show the wrong-constant warnings gone.

There's little here for a unit test to catch, since each replacement equals the literal it replaces. The most useful checks are that the project still compiles with the new constant references and that no call swapped short for long. A quick manual pass over the wake-lock toggle and the port validation would confirm that durations look unchanged.